The recognizer's test-interceptor interface uses transport-style names like "connected", "ready", "closed", "session id" and "send header". Its methods actually ask about the auto-test state and the current sample. These misleading names make the recognizers' test branches hard to read and easy to misuse. The interface should describe what it really reports.

RecognizerTransport's methods look like channel queries, but AutoTestRecognizerBridge answers them from AutoTestManager and DailyAutoTestManager. isConnected reports whether an auto test is running. isReady reports whether the daily auto test is active. isClosed reports whether the sample type is "function_sample". getSessionId returns the sample's audio path. sendHeader forwards an ASR result. In WxBaseRecognizer this reads as nonsense: file-based recognition depends on "connected", and the request decision checks "closed". I'm renaming the methods to isAutoTestRunning, isDailyAutoTestActive, isFunctionSample, getSamplePath and onAsrResult. I'm not introducing a separate test interface, because every caller already goes through this one.

This is a rename with no change in behavior. setupRecognizerParams still picks voice-file mode from the running auto test. The understanding path still skips the server request only when the daily test is active and the sample is not a function sample. The other implementers and callers need the same update: the bridge, AilabRecognizer's text branch, and AilabWebSocketRecognizer's file-path selection. The onTransportError doc should stop referring to getSessionId. Other implementers probably exist and still need a look. A test should check that, with the daily test active, a non-function sample sends no request and a function sample still does.